The session object reuses fields named for a fantasy-contest app (matchId, playerCount, bankName, ifsc and similar) to carry powerplay data. When launching the powerplay screen, "maxOver" is read from getMatchId and the adjustment over from getPlayerCount. Anyone reading the code can't tell what is really passed. The session's powerplay values should have names that say what they are, so the flow is readable and less error-prone.

Today the powerplay launch listener builds the PowerplayActivity intent from ConfirmChallenge.appData. It puts "maxOver" from getMatchId in both the accept branch and the fallback branch, and "PowerplayAdjustmentOver" from getPlayerCount. The values are probably correct at runtime, because the challenge-accept listeners store list tag index 15 through setMatchId. But the names hide the meaning, and a future reader could easily reuse matchId for a real match id and break the powerplay range. The fix is a rename in UserSession. matchId becomes maxPowerplayOver, seriesId becomes minPowerplayOver, playerCount becomes powerplayAdjustmentOver, and bankName, bankAccount and ifsc become powerplayDuration, powerplayStartOver and powerplayInnings, with similar renames for the innings and start/duration fields. I'm renaming instead of adding parallel fields so there is only one source of truth and nothing drifts.

Because the getters and setters change name, every caller has to move together. That means this listener, the PowerplayActivity fallback when the "maxOver" extra is null, PowerplayConfirmClickListener, ChallengeSubmitClickListener, and the three accept listeners that call setMatchId. Other callers of the old names probably exist and still need a search. "duration" still comes from getTeamId, and I'm leaving that alone here. UserSession is Serializable, and renaming fields probably breaks any stored serialized copies, so that needs a check. A test should pin down that the value set at tag index 15 arrives as the "maxOver" extra, and that the adjustment over arrives unchanged as "PowerplayAdjustmentOver".